OrderInfo keeps its order data in fields whose names do not match what they hold. The coupon code sits in "title", the package count in "discount", the spec id in "quantity", and the address in "phone". Code that reads or writes the order is therefore easy to misread and easy to break. The accessors should be named for what they actually carry, and every caller and test should follow.

Right now the coupon flow stores the validated code with setTitle in CouponSuccessListener. submitOrder then sends getTitle() as "coupon_code", or JSON null when it is null. The other fields are mislabelled the same way. The package count goes through setDiscount and is sent as "quantity". The spec id goes through setQuantity and is sent as "spec_id". The image paths go through setCode and setRemark. Some of the comments in ConfirmOrderActivity exist to explain these mismatches. I'm renaming the accessors to match their contents: getCouponCode, getPackageCount, getSpecId, getBackImagePath, getMaskImagePath, getUserAddress, getUserPhone, getStationId, getDivisionCode and getPickupTime. I'm not adding wrapper methods, because keeping the old names alive would just preserve the confusion.

This is a pure rename, so the JSON keys and the values sent must stay exactly as they are. Every caller and test has to move over together. In the coupon test, the success case should still expect "YOUHUI5" from getCouponCode. The rejected-coupon case should still expect null, since that null is what turns into JSON null for "coupon_code".